The hub screen (ChooseActivity) has no test that opens each of its parts the way a user would. In the parent flavour, tapping the focus part likely fails: ChooseActivity reads the class's focus list through the course-level lookup, but the parent app keeps that list as the class's own JSON, as FocusListActivity does. We want a test that opens the hub for a class that has a focus list and an exam, taps each part, and checks that the right screen opens. The focus tap must work for parents.

Today HubLogin can seed a login and tap the cards on the Choose* screens, but it has no way to tap a part of the hub itself. ChooseView draws its parts in one view rather than as child views, so there is nothing to find by id and click. I want to drive it with real touches: an ACTION_DOWN and then an ACTION_UP sent to the window's decor view at the centre of a part. I work that centre out from the view's location in the window, from fractions of its width and height, and from an item size that is a fifth of its width. I keep those fractions as two parallel tables, with a comment giving the part order: focus, game, hw, abacus, bluetooth, settings, exam. The helper does not idle, so each test chooses how much time passes after a tap.

The focus part also needs a class whose focus list is real. I add a shared JSON constant that holds one focus group with one exercise, and the test puts it into the class model's focusListJson. In ChooseActivity, when isAppParent is true, the focus list must come from currentSelectClassModel.focusListJson rather than getFocusListJson(level). Otherwise parseFocusJson probably returns an empty list, and get(0) throws.

The test should open the hub. It should then check that the game, hw and abacus parts reach GameListActivity, HomeWorkListActivity and GoalTypeListActivity, going back after each one. For the exam and focus parts, only the start intent should be checked. The ½-size offset is fragile if ChooseView's layout changes, so the fractions should be checked against its drawing code.